The job and boss fragments, and the helpers around them, get their host activity through an unclear method `g()` that is not the standard Fragment way. In `JobFragment3` that covers `requestJobInfo`, the loading dialog and the stored context. Fragment code should use the standard Fragment API so the project builds and behaves as documented.

In `JobFragment3`, three places need a `Context` and all get it from `g()`. `requestJobInfo` passes it to `UserInfoRequest`. `showLoadingDialog` passes it to `LoadingDialog`. The `context` field is also set from it before `loadData`, which, as the comment says, builds `LoginPrefs` and the API objects from that field. The name `g()` is unclear. Every call site plainly wants the hosting activity, so the right replacement is `getActivity()`. The same pattern runs through the sibling fragments and their listeners and callbacks, where `a()` means `startActivity` and `o()` means `onResume`. I am converting all of them together, not keeping a local alias, because an alias would keep the unclear name alive.

`getActivity()` can return null once the fragment is detached. Inside `onCreateView` it is fine. `ClearCacheTask`, however, runs 3000 ms later and calls `fragment.getActivity()`, so that null case probably needs a look. A test should show that `requestJobInfo` and `showLoadingDialog` receive the host activity, and that `context` is non-null before `loadData` runs.